The credit-card payment screen for air tickets is out of step with the shared page base classes. Other screens (flight query, online registration) are moving to one consistent set of helpers for page setup, title bar, input handling, login user lookup and server requests. This page still calls the older, differently named ones. Until it is updated, it will not build against the consolidated base and keeps a separate way of doing the same things. It should behave exactly as before: same title, same bank-list version check, same payment request and same year/month dropdowns, just on the common helpers.

Right now the page sets itself up through `initialize` and shows its title with `showTitleBar("支付信息", false, "机票", "AIRTICKET")`. It styles the card-number and verify-code inputs via `setupEditTexts`. It checks the "airCreditCardBank" data version through `UiUtil.requestDataVersion` with a `dataRequester`. Its `requestData` override forwards to `dataRequester.send(..., false)`. The payment call reads the user through `getUserId` and posts to `ServiceUrls.airTicketPayUrl` with request type 1. None of this is broken in itself. The problem is that sibling screens are switching to the shared names and this page would be left on a vocabulary that the base class is dropping.

So I'm renaming call for call rather than restructuring. Setup becomes `initActivity(savedInstanceState, this)`. The request hook becomes a `sendRequest` override that goes through `httpRequest.request(..., false)`, keeping the trailing false this page always used. The user id comes from `getLoginUserId`, the input setup from `addInputFilters`, and the title from `initTitleWithButtons` with the same arguments.

For the version check I use `UiUtil.requestVersionAsync` with `httpRequest`. The flight query screen uses `requestVersion` with `apiRequest`, so I still need to confirm that path-style versus key-style is right for this bank list. The request type stays 1 and the key stays "airCreditCardBank". I'm not folding the override into the base default. The base's default `sendRequest` looks equivalent, but I'd rather keep the explicit override until `BaseActivity2` is confirmed to match.

`showDropdown` drops `private` so a same-package test can drive the type 1 and type 2 cases directly. The ordering constraint stays: `bindViews` reads `orderInfo`, so `onCreate` must assign it first. The base class providing these helpers probably needs the same renames, and I still need to check that. A test should check four things: the payment request hits `airTicketPayUrl` with type 1 and a `userId` from the logged-in user; the version request uses key "airCreditCardBank" and type 1; the title text is unchanged; and type 1 dropdowns list ten years from the current one while type 2 lists months 01 to 12.